The medication details binding refers to its layouts, view ids and strings by raw integer literals such as 2131558786 and 2132018393, not by their names. A reader cannot tell which layout, view or string is meant. The values are also tied to one build's resource table, so any resource change can silently point a lookup at the wrong resource or at none. Every such reference in this class should use its named resource from the app's R class, and the binding should behave exactly as it does now. The same cleanup is happening across the other classes that still use literal ids.

Today MedicationDetailsBinding wires up its three included layouts with new int[] {2131558786, 2131558787, 2131558789}. Its VIEW_IDS map is filled from four bare id values mapped to indices 3, 4, 8 and 9. In the binding logic it resolves four strings through getString with bare numbers. One is the doctor-info format string passed to String.format with doctorInfoFirstValue and doctorInfoSecondValue. Another is the amount-label format. A third is the fixed label used when hasAmount is false. The last is the status text set on usageGuidelinesBinding when the 0x20 dirty bit is set. None of these numbers says what it is. Any reordering of resources would change the generated ids, and these literals would then point somewhere else without any compile error.

The fix is to swap each literal for its symbolic reference under com.renletix.obnetec.R. The include names already written next to the ids, "medications_doctor_info", "medications_drug_info_from_to_date" and "medications_drug_usage_guidelines", show which layouts map to the first array, and they keep their order against indices 5, 6 and 7. The VIEW_IDS entries become R.id.primary_section, R.id.secondary_section, R.id.medication_details_view_8 and R.id.medication_details_view_9. The strings become the matching R.string entries. I use fully qualified names here and do not add an import, so the static initializers and method bodies stay self-contained. Other classes in the same sweep, such as CropController, import R. Either form compiles the same way. I considered leaving the numbers and adding comments, but comments do not follow resource renumbering, and only the R references give compile-time checking.

Nothing in the control flow changes. The dirty-flag masks (0x200L, 0x30L, 0x20L) and the String.format argument order stay as they are. So does the existing behaviour where missing drug info renders "null" in the doctor text. What needs checking is that every named resource really exists with the expected type. The two names medication_details_view_8 and medication_details_view_9 are unclear, and I should confirm they match ids declared in the layout XML. The format strings also need to keep the same placeholder count: two for the doctor text and one for the amount.

A test should inflate the binding and check that primary_section and secondary_section resolve to real views. It should check that their visibility follows showPrimarySection. With an amount present, the label should be the formatted amount. With hasAmount false, it should be the available_for_purchase_till_midnight text. The usage-guidelines status should equal medication_details_text. These checks tie the text to the resource names rather than to whatever number they happen to get in a given build.